The spiral material list adapter never tells its base multi-item adapter which layout each entry type uses. As a result, its rows, the separator line and the three material kinds, cannot be inflated properly. The list should show the separator and each material's title, the same way the starry avatar list does.

QuickArtSpiralAdapter extends BaseMultiItemQuickAdapter and overrides convert, but it has no constructor that registers item types. The multi-item base picks a layout per item type from that registry. With nothing registered, it has no layout to inflate for a QuickArtStarryAvatarBean of any type. I'm adding a no-arg constructor that maps type 0 to rv_item_artcontrast_line and types 1, 2 and 3 to rv_item_quick_art_material_item. The Kotlin QuickArtStarryAvatarAdapter gets the same mapping in an init block, since it is a copy of this list with the same entry kinds. Registering in the constructor keeps every call site unchanged, because both adapters are still created with no arguments.

The test should build one bean of each type 0 to 3 with a title and read tv_title from each bound row. For the spiral list, the line entry should yield null and types 1 to 3 their titles. The starry avatar list binds no type 1 title, so that row should keep the layout's empty text.